The alarm-host subsystem row (business_ah_view_one) is out of step with the reworked subsystem view model. Its binding class still reads the old armed flag and status text and still routes the status row and the arm-home, arm-out and disarm buttons to handlers the view model no longer has. The row needs to be wired to the current view model again so that the indicator, the alarm count and all four buttons drive the right actions. Until then the screen cannot build or behave correctly.

Right now the binding in BusinessAhViewOneBindingImpl reads `subSystemViewModel.getIsArmed()` for one observed value and `getStatusText()` for another. The second is registered at slot 1 through `updateRegistration`. A comment notes that registration runs even when the model is null, so a listener left on a previous model's field gets dropped. The click dispatcher has four cases. Each checks the model for null, then calls `onStatusClick`, `onArmHomeClick`, `onArmOutClick` or `onDisarmClick` with the callback argument. SystemItemView now builds the model as `SubSystemViewModel(systemNo)`. It assigns it with `setSubSystemViewModel`, uses a `listener` property with `onSuccess`, `onAlarmVisibleChanged` and `onError`, and refers to views as first, second, third, fourth and sixth layouts. Those old names therefore no longer line up with what the view model offers.

I am remapping each read and each call to its counterpart: `getAlarmVisible`, `getAlarmCount`, `armHome`, `armOut`, `disarm`, and `disarmArea` for the former status click. I am not adding the old names back as aliases on the view model. That would leave two parallel APIs, and the view code has already moved to the new one. The binding has to mirror the layout, so the layout's expressions and view ids probably need the same renames. That still needs a look, along with whether `getAlarmVisible` and `getAlarmCount` return observable types that fit the existing registration slots. The local variable names and read comments still mention isArmed and statusText. They are harmless but misleading.

The null guards and the registration order stay as they are. A test should check several things. Each of the four callbacks reaches the intended view model method, with the former status click going to `disarmArea`. A null model causes no crash. Changes to the alarm-visible flag and the alarm count update the bound views.